Many methods in SystemHelper use terse or misleading local variable names. There are names like aId for a panel resolution, v, m, st, b and temp for return values, ca for a Calendar, and mContext and mToast for locals that look like fields. One local named activityManagerNative actually holds the IActivityManager class, and check_lock_enable is a snake_case flag. These names make the class harder to read and review. Please rename these locals so each one says what it holds and follows normal Java naming. Behaviour must stay exactly the same: same calls, same return values, same log output.

SystemHelper wraps the two backends. When isSupprotMW3 is true it goes through UNFSystem, or DatabaseHelper for the power-on and power-off time getters; otherwise it calls the XbhManager API. Many getters in the non-MW3 branch follow one template: declare a default local, assign it from the XbhManager call inside a try, print the stack trace on any exception, and return the local. The locals carry names that have nothing to do with their contents. The panel resolution getters store into aId, memory usage into v, running memory, internal storage and free capacity into m, power-on and power-off times into temp, sleep time into st, and the power scheduling results into b. This looks like copy-paste from one original getter, and it makes each method read as if it returns something else.

A few spots are more than cosmetic. In the locale-changing reflection code, the variable activityManagerNative holds Class.forName("android.app.IActivityManager"), while the next line loads the real ActivityManagerNative into activityManagerNativeClazz. Anyone reading getConfiguration or updatePersistentConfiguration could easily think they are looked up on the wrong class. Renaming the first one to iActivityManagerClazz makes it match what it holds. The lock-screen code and showMsg declare mContext and mToast as locals, and the m prefix suggests fields. check_lock_enable is snake_case and really means "the legacy keyguard package is installed", so legacyLockInstalled says that directly.

I'm limiting this to renames of method-local variables, each one replaced at every use inside its own scope. That includes the Log.i string concatenations in setPowerOnOffWithWeekly and the power-on/off-with-date method. The log message text itself stays the same, including the literal "result=", so only the variable joined after it gets a new name. I'm leaving everything else alone on purpose: the default values ("" , 0.0f, 0), the exception handling, the early returns, the misspelled public method names such as getLogConfiguartion and isSupprotMW3, and other rough edges like the NEW_TASK flag on a service intent that the comments already point out. Changing any of those would alter behaviour or public API, and it belongs in its own change.

The edge cases here are about scope and shadowing. Each new name has to be checked against fields and parameters in the same method. In lockScreen-style code, a local named context must not hide a field that the method used deliberately. In the method with the date parameters, result must not clash with an existing local. In the free-capacity getter, capacity must stay a float, so the implicit widening from the API's return type keeps working as it does now. I also need to check that no lambda or inner class captures the old names. In the int-array parser, tokens replaces temp only in the split and the for-each loop.

Nothing outside this file should need to change. All the renamed identifiers are locals, so callers, AIDL interfaces and reflection strings are untouched. The reflective lookups use string literals for method names, and those stay exactly as they are.

No new tests are strictly needed for a pure rename. The point to verify is that behaviour is unchanged. The file should compile without new warnings about shadowed fields. Any existing tests of the getters should still see the same default values when the XbhManager call throws, and the same log lines for the power scheduling results. If I add anything, it would be a simple check that a failed non-MW3 getter still returns its default value.